The group-send create screen no longer compiles. It still refers to its view-binding class by the old name, `ActivityGroupSendCreateBinding`, while the rest of the group-send feature now follows the new `<Screen>ActivityBinding` naming. The screen needs to build again and match its sibling screens, so that group send can be started.

Right now `GroupSendCreateActivity` imports `ActivityGroupSendCreateBinding` and passes it as the type argument to `BaseBindingActivity`. The sibling screens now use `GroupSendActivityBinding` and `GroupSendSessionActivityBinding`, so this binding class probably goes by `GroupSendCreateActivityBinding` too, and the old reference no longer resolves. I'm changing only the import and the generic type argument. I won't add an alias or keep a shim under the old name, because the other screens make a clean switch. The rest of this class and its companion `start` stay as they are.

`GroupSendActivity` calls `GroupSendCreateActivity.start(this@GroupSendActivity)`, and the companion here already exposes `start(context: Context)`, so that entry point still fits. I still need to check that the layout and any view references inside this activity line up with the renamed binding's fields. A build, plus opening the create screen from the group-send list, should confirm the screen inflates and the draft fragments show in `frameLayout`.